The resume screen's tappable entries are wired to view IDs that no longer match the screen's current layout. These are the base info, work experience, keyword, distance, resume preview, video play, "excellent resume" and "resume help" entries. Because each lookup is required, a missing ID makes the screen fail when its views are bound. Where an ID still resolves, only the old element responds to a tap, not the row or container the user now taps. Each of these entries should open its usual handler from the element the layout now presents as tappable.

Right now the resume activity's binding class gets eight of its click targets through Utils.findRequiredView. The IDs are item_baseinfo, llayout_job_experience, llayout_keyword, llayout_distance, tv_preview, iv_video_play, tv_resume_excellent and tv_resume_help. Each view gets a DebouncingOnClickListener that forwards to a handler on the activity, such as onBaseInfoClick, onJobExperienceClick or onVideoPalyClick. findRequiredView requires the view to exist. If any of these IDs is missing from the inflated source, binding fails with an exception, and the description string only names which view was missing.

The problem is that the resume layout probably now exposes different elements as the tap targets. The new IDs are tv_baseinfo, tv_experience, tv_key, ly_distance, pre_resume, ly_play, ly_resume_excellent and ly_resume_help. So the binding points at views that are either gone or no longer the intended hit area. I still need to confirm each new ID exists in the layout this activity inflates. A typo here moves the failure from "wrong view" to "screen won't open."

The fix is to retarget each lookup to the new ID and leave everything else as it is. I could rename the layout IDs back to the old names instead. But the layout's naming is evidently moving toward tv_, ly_ and pre_ prefixes, and the sibling screens are being handled the same way. PersonalCoFragment moves to tv_fans, tv_concern and the llayout_* rows, and CompanyLicenceActivity moves to item_add_license. Matching the layout is the consistent choice. The handler names stay exactly as the activity declares them, including the unusual spelling onVideoPalyClick. Renaming a handler here without renaming it in the activity would break compilation. The holder fields like view2131624137 and view2131624191 keep their names too. Their numeric suffixes are unclear, but unbind presumably refers to them to clear listeners, so changing them adds risk for no gain.

There is one edge case to keep in mind. The View passed to each handler is now a different object, for example the ly_play container instead of the iv_video_play image. If any handler casts p0 to a specific widget type or switches on its ID, it would now behave differently. I need to check those handlers in the activity. The debouncing behaviour is unchanged. If one of the new targets is a container holding an old clickable child, that child may swallow taps meant for the container, so I need to check that too.

Beyond this file, the activity's click annotations should name the same IDs, and I still need to confirm that. Any code that finds these views by ID elsewhere should also be checked. The field bindings above these handlers, such as iv_video_cover, are unaffected. The handlers between the preview and video-play bindings keep their current IDs unless a layout check shows they moved as well.

A test should inflate the resume screen and bind it without an exception. It should then tap each of the eight new targets and confirm the matching handler runs exactly once for a single tap. After unbind, tapping those views should no longer reach the activity, and a second unbind should still throw "Bindings already cleared."